The group recognition detail screen has no test for the author deleting the post from its options sheet. The same holds for the other post detail screens. We want each one to check that confirming the delete removes the post from the server and closes the screen with a "deleted" result, so a regression is caught.

The group recognition detail tests open RecognitionGroupDetailActivity with id 40. They wait until tv_target_names has text, then reuse PhotoDetailTest.commentReplyAndDelete for comments. Nothing covers deleting the post itself. The flow for that is the same on every detail screen: tap actionMoreDialog, find the llDelete row in the sheet tagged "DialogFragment", confirm the AlertDialog, and the screen finishes with a "deleted" extra. So I'm putting it in one shared helper, deleteFromTheSheet, in PhotoDetailTest, next to commentReplyAndDelete. I'd rather not copy it into each test class.

The delete row probably only shows for the post's author. So the test signs in as the author first, here chen@acme.test, and the helper asserts the row is VISIBLE before tapping it. The test waits for the same loaded marker as the comment test before opening the sheet. The helper then has to show two things: post 40 is gone from the server store, and the screen is finishing with a deleted=true result intent. I'm adding matching tests to the link, leaderboard, unknown, recognition, photo and video detail tests.